The repair task screen crashes when building input from a task detail that lacks facility information or attachment data. The facility uuid already tolerates missing facility info, but the remaining facility fields and the photo, audio and video records do not. The whole input should be built from whatever is present, with missing parts left empty. Separately, a submit that the server answers with a failing status still marks the task as committed, so on leaving the screen the user's entered input is not saved and is lost. Only a successful submit should count as committed.

In getInputInfos, the facility uuid is copied only under a null check on taskDetial.tfacility_info, but the following lines read facility_name, tfacility_uuid, description, record_desc and result straight off fmfacilityInfo, and environment off taskDetial.tfacility_info. They also join record_attach's img_list, audio_list and video_list with no check. A task without facility info therefore fails on the first facility field, and one with facility info but no record_attach fails when the attachment lists are joined. The method's comment says this outright.

I'll wrap every facility-derived field in a single guard on fmfacilityInfo. Inside it, I'll put a nested guard on recordAttach around the three Utils.getTogeterInfos calls. taskId and ownerPhoto come from taskDetial itself, so they stay outside both guards and are always filled. Missing pieces simply leave their InputInfo fields at their defaults, which is what callers already see for an absent facility uuid. I'd rather guard at these two levels than reach for a broad try/catch. A catch would also swallow a failure partway through and leave half-filled input, and it would hide real bugs. Whether the individual lists inside record_attach can be null is up to Utils.getTogeterInfos, which probably still needs a look. The environment line still reads through taskDetial.tfacility_info, but inside the new guard that is equivalent.

In the submit callback, isCommited is set to true as soon as any response arrives, before the status is checked. The comment notes that this flag stops destroy from saving the input. So a reply with a non-1 status marks the task committed, and leaving the screen drops the user's input. I'll move the assignment inside the status == 1 branch, next to deleteAllRepairTaskInfo, so committed and locally cleared always go together. ToofastUtils.reset and dismissProgress still run on every reply. I'll update both comments to describe the new behaviour.

Tests should cover getInputInfos in three cases: null tfacility_info, facility info with null record_attach, and a fully populated detail. For each, check that taskId and ownerPhoto are set and nothing throws. A second test should confirm that isCommited stays false after a non-1 status and becomes true after status 1.